Calls to the platform UI controller pass bare numbers such as 102 for a notice popup, both in the mission adapters and in the handler switches. Nobody reading them can tell what each number means, and a code that changes in the library silently breaks the screens. These calls should use the library's named component codes.

In the daily mission adapter, a failed mission action calls MbizPlatformLib.getInstance().getUIController().onUpdateUI(102, result). The comment there says failures go to the UI controller and leave the row unchanged. The activities that implement MbizUIHandler switch on the same bare values, 101, 102, 104, 105, 201 and 202. I plan to replace 102 with Consts.Component.CPN_POPUP_NOTICE and import com.priterio.mbizlib.platformlib.Consts. That ties the caller to the library's own definition rather than a hand-kept copy. Defining local constants in the app would just repeat the numbers and could drift from the library.

Behaviour should not change. This only holds if CPN_POPUP_NOTICE equals 102, and I still need to confirm that in Consts. The handler cases have to be switched to the matching constants in MainActivity, LoginActivity and GroupLeaderboardActivity, and the calls in UIUtils and the challenge adapter likewise. Because the constants appear as case labels in those switches, they must be compile-time constants. A test should check that a failed mission response in this adapter still shows the notice dialog.